The home screen's item click listener only works with adapters typed on Any. It also still calls the old indexVM.toSongList, which the fragment's renamed view model (viewModel.toSongInfoList) no longer offers. It needs to accept typed adapters, such as ones holding MusicListBean, and compile against the renamed view model so tapping a home list opens the player again.

Today IndexItemClickListener implements BaseQuickAdapter.OnItemClickListener<Any>. Its onClick takes a BaseQuickAdapter<Any, *>. Because the adapter's type parameter is invariant, it cannot be attached to an adapter declared over MusicListBean or another concrete item type. For type 0 it casts adapter.items to List<MusicListBean> and passes them to fragment.indexVM.toSongList. That view model is now exposed as viewModel with toSongInfoList, as the other listeners and IndexClickListener now use. So I make the class generic in T : Any and pass T through to the interface and the adapter parameter. That lets one listener serve several differently typed adapters, depending on the type flag, and avoids splitting it into one class per item type. I also switch the call to viewModel.toSongInfoList.

The unchecked cast stays, with its suppression and comment. Type 0 still assumes the adapter holds only MusicListBean, so a mismatched adapter would fail at runtime, not at compile time. Every place that constructs this listener probably needs a look in case it now has to state the type argument. A test should tap position n on a type 0 adapter. It should check that PlayDetailActivity gets the full converted list and the tapped position.